The movie/TV list fragment asks its view models for data by passing bare numbers: 769 for the first load and 173 for the next page during scrolling. Nothing at those call sites says what the numbers mean. The movie view-model interface already defines its request codes in hex, so nobody can easily tell that 173 and 0xAD are the same request. I want the fragment to refer to the request codes by their meaning, for both movie and TV view models, so the intent is readable and the calls stay correct if the codes ever change. Loading behaviour should stay exactly as it is.

The fragment has four scroll listeners: linear and grid layouts, each for the movie view model and for the TV view model. Each one calls requestData(173) once the last visible position is within 3 of the adapter's item count and isLoadingLastPage is false, and then it sets that guard. requestInitialData passes 769 to whichever of the two view-model interfaces has been set. The movie interface says only the distinctness of its codes matters, because they are compared in a switch. Its FIRST_DATA is 0x301 and NEXT_DATA is 0xAD, which are 769 and 173, so today the literals happen to agree with the constants.

The problem is that this agreement is implicit. If someone renumbers a code, the fragment keeps sending the old value and the switch quietly misses it. My fix is to use the interface constants at every call site, with MovieListViewModelInterface for the movie model and TVListViewModelInterface for the TV model. I also want to write the movie interface's codes in decimal, which keeps the same values. I could add a shared set of constants in the fragment, but that would only create another copy that can drift. Each view model switches on its own interface's codes, so each call should name them.

The TV side needs a check. I have to confirm that TVListViewModelInterface defines FIRST_DATA and NEXT_DATA, and that the TV view model's switch uses those same values. Otherwise the TV calls would compile but might not load anything. I will also reword the comments that describe passing 173 and 769 "unchanged" so that they describe what is being requested instead.

Runtime behaviour should not change at all. The guard logic, the minus-3 threshold, and the both-models case in requestInitialData stay the same. A test should check three things. First, the initial load sends the first-data code to each view model that has been set. Second, scrolling near the end sends the next-data code exactly once until isLoadingLastPage is reset. Third, the three movie codes stay distinct.